Across the app, view lookups and list handling are cluttered with explicit casts the compiler no longer needs, such as casts on findViewById results, on String literals and on raw List elements. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In QuestionsFragment, onCreateView looks up the ListView and the SearchView on rootView and casts each result explicitly. Because findViewById is generic in current SDKs, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and lint flags them. Dropping them changes nothing at runtime: the ids are the same, the ListViewAdapter1 is still wired to the list, and the query listener is still attached to the search view. An id that resolves to an unexpected type would still fail, just at the implicit cast instead of the explicit one.

I'm doing the same cleanup in MainActivity, ImagesFragment, CustomAdapter and both list adapters so the codebase stays consistent. ListViewAdapter also gets a typed List<String> in place of the raw List with element casts, and that step depends on getMatiere returning a typed list, which still needs checking. No new test is needed beyond confirming the build compiles and that search and list rendering behave as before.